The city-picker wheel carries a lot of listener and observer machinery that the picker probably does not use. Beyond selection-change callbacks, it offers scroll start/finish listeners, item-tap listeners, a data-set observer hook, and a few getters and removers. The array adapter also keeps an observer list and a refresh method for an array that can never change. All of this makes the wheel and its base class harder to read and maintain. The wheel should keep only what the picker needs: an adapter, a current item, visible-item count and selection-change notification. Scrolling, tapping and layout should behave exactly as they do now.

WheelView keeps three listener lists: changing, scrolling and clicking. It also has a scrollingPerformed flag that pairs start and finish events, and a DataSetObserver that it registers with each adapter given to setViewAdapter. BaseWheelView supports this with hooks. onScrollingStarted fires when a drag passes the touch slop and when a justify scroll begins. onScrollingFinished is abstract. onItemTapped fires on a tap whose target row is in range. ArrayWheelAdapter stores observers and exposes notifyDataChanged. Its items field is final, though, so the array is never replaced. The only feedback the picker needs is the changing listener, and onSelectedStepped and setCurrentItem already drive that.

I plan to delete the unused parts rather than leave them as dead weight. From WheelView that means the scrolling and clicking lists with their add and remove methods, removeChangingListener, getViewAdapter, getVisibleItems, the scrollingPerformed flag and the data observer. Before deleting anything I still need to search the project for callers of these methods and for any other implementation of the base hooks. I expect to find none, but I should check rather than assume. Another option is to keep the listener API and simply not wire it up. I prefer deletion because a public listener that never fires is worse than no listener at all.

In BaseWheelView I will drop onScrollingStarted and onItemTapped along with their call sites. onScrollingFinished becomes a concrete empty method instead of an abstract one, so subclasses no longer have to override it, and its doc comment stays. The tap branch currently computes inRange, calls onItemTapped, and then tests row != 0 && inRange. That folds into one condition: row != 0 and the target is at least 0 and less than getItemsCount(). The outcome does not change. An in-range, off-centre tap calls smoothScrollTo(target). Everything else, including the centre row and out-of-range rows, goes to justify().

In WheelView, setViewAdapter and setCurrentItem both call onScrollingFinished right after stopScrolling. Those calls only existed to close a pending scroll notification, so I will remove them together with the override. setViewAdapter will still clear item views, stop scrolling, reset offset to 0, clamp the current item, zero itemHeight, request layout and invalidate. With the observer gone, onDataChanged has no caller. Its work is already covered by what setViewAdapter does, so I can delete it.

WheelViewAdapter still declares registerDataSetObserver and unregisterDataSetObserver, and I am not changing that interface here. ArrayWheelAdapter will implement both as empty methods, with a short comment explaining that the array never changes. Its observer list, the notifyDataChanged method and the collection imports all go. Because removing notifyDataChanged changes the public API, I need to confirm that nothing in the project calls it. I also need to check whether OnWheelScrollListener and OnWheelClickedListener are still used anywhere. If not, they can be deleted later.

A test should show that the changing listener still fires with the correct old and new values, both when the wheel steps during a drag and when setCurrentItem moves to a different index. It should also show that setCurrentItem to the current index does not fire it. Tapping a row above or below centre that is in range should scroll to that row. Tapping the centre row or a row past either end should only justify. Finally, setViewAdapter with a shorter array should clamp the current item and reset the offset.